When the device rotates while the end-of-quiz dialog is showing, the dialog disappears and the player is left with no way to see the result or leave the quiz. The score is also shown out of 50, which probably no longer matches the real maximum. The summary should stay visible and show the score out of 40.

In onCreate, a restored state only reads mScore and mNumberOfQuestions back from the bundle. Nothing rebuilds the AlertDialog that endGame built, so it is lost when the activity is recreated. A count of 0 can only mean the round had already ended and the dialog was up. The simplest fix is to call endGame again in the restore branch when mNumberOfQuestions is 0. mScore has to be restored before that call so the message shows the right score. I use this check instead of adding a separate saved flag because the count already carries that meaning. The other quiz activities get the same line for consistency.

endGame currently prints "sur 50" and divides by 50. I change both the label and the divisor to 40, keeping the multiply-before-divide order so integer division does not drop small scores to 0. A test should rotate while the dialog is showing and check that it comes back with the same score. It should also check, for example, that 34 points reads 85%.